Several helpers used by the proxy engine's start and stop paths have names that say the opposite of what they do. The check the stop path runs is called as if it asked whether something is ready, but it waits, bounded, for the VPN service to stop. The intent action constant is generic, though it only means "stop". The status builders read as "unknown error" and "format", but they return a stopped status and a stopped-with-message status. Anyone reading the module misreads the stop flow. The names should state what each one does, with no change in behaviour.

Today `stop` and the restart path in the config-apply code both send an intent whose action is `ProxyController.SERVICE_ACTION`. That constant holds the stop action string, and `ProxyVpnService.onStartCommand` treats it as "stop the core and stopSelf". Both paths then spawn a thread and call `ConfigParser.isReady`. Its own doc comment says it waits, bounded, until the service has stopped, and it returns false on timeout, which the callers turn into E_STOP_TIMEOUT. The status path resolves failures with `ErrorCodes.format(message)`, and stop resolves with `ErrorCodes.unknownError()`. Both just build a map with the stopped state and an optional error.

The trouble is only the names. `!isReady(...)` reads like "not ready yet" when it really means "did not stop in time". `unknownError()` is what a successful stop resolves with, which makes the success branch look like a failure. I rename these to `awaitStopped`, `ACTION_STOP`, `stopped()` and `error(message)`. I could add doc comments and keep the old names, but the docs already say the right thing and the call sites still mislead. I could also keep the old names as deprecated aliases, but these look like internal objects used by the module, the service and the tests, so a clean rename seems better. Every caller still needs a look to confirm that.

Behaviour must not move. `ACTION_STOP` keeps the exact action string, so intents already in flight or built elsewhere still match. The bodies of `awaitStopped`, `stopped` and `error` stay the same, and so does the timeout rejection in both threads. The service's `onStartCommand` comparison, and the tests that call `isReady` and send the stop action, have to switch to the new names as well. Separately, `FirebaseAnalyticsModule` repeats its name as a literal in `@ReactModule` and `getName`, guarded only by a comment. Both should use `NAME` so the three cannot drift apart.

The existing tests should keep passing with the new names. One checks that `awaitStopped` returns false while the saved state is running. Another sends `ACTION_STOP` to the service and checks that the bridge stops and the state reads stopped.